Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some places need comments just to explain them. The calls should say what they mean by using the platform's named visibility values, so the code is readable and less prone to mistakes.

In ResultDispatchObserver, the collect-toggle branch sets tvCollectTip to visibility 0 when the collection has just been cancelled, and to 8 otherwise. The ivCollect icon is switched at the same time. The code works, but the magic numbers make it hard to read. Several sibling observers have the same problem, and some of them add comments such as "8 is View.GONE, 0 is View.VISIBLE" just to decode them. I'll replace 0 with View.VISIBLE and 8 with View.GONE, and add the android.view.View import where it is missing.

The constants are defined as those same values, so behavior stays exactly the same. The event post, icon choice and toast are untouched. I'm not introducing a helper extension such as isVisible, because that would change more than the call sites need and mix styles across files. The leftover explanatory comments in other files could go later. A test should check that cancelling a collection makes tvCollectTip VISIBLE and that collecting makes it GONE.